Callers throughout the app drive the Bluetooth/OBD device by passing raw integer codes to dispatchCommand: 103 to cancel sending, 203 to disconnect the device, 300 to connect to the vehicle, 400 to fetch firmware info, and so on. Nothing at the call site says what a number means, so readers must cross-reference the SDK to follow flows like the firmware update screen's disconnect and failure handling. The SDK already defines named codes for these commands. Every dispatch site should use those names so the intent is readable and stays in step with the SDK. Behaviour must not change.

In the firmware update activity, dispatchCommand is called with bare literals in five places. When the disconnect callback fires with the toast flag off, and when a stage fails, it sends 103. When deviceReady is false and the user opens version details, it sends 400. After a type 1 upgrade completes without disconnectedDuringUpdate, and after a type 2 upgrade completes, it sends 203. The same literals are spread across the OBD fragments, the dashboard, and the special vehicle detail screen. The problem is only readability and drift. A reader cannot tell that 203 means disconnect without looking it up. A typo such as 302 instead of 203 would compile and pass silently.

I'll swap each literal for the matching constant on the SDK's Telmeno class. 103 becomes GLOBAL_CANCEL_SENDING, 203 becomes DEVICE_DISCONNECT_DEVICE, and 400 becomes EXT_GET_FIRMWARE_INFO. The other screens get OBD_CONNECT_VEHICEL, OBD_READ_FREEZE_FRAME, OBD_READ_ALL_TROUBLE_CODE, and OBD_READ_IM_READINESS_ALL. I'll keep the SDK's own spelling of VEHICEL, because callers must use that exact name. I'm using the SDK class rather than adding local constants, so there is one source of truth. Where a file doesn't import com.telmeno.sdk.Telmeno yet, such as the special vehicle detail screen, I'll add the import. This activity probably needs the import too, and I'll check.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change which command is sent. I'll check each value against the SDK before swapping. The response handlers still switch on numeric case labels such as 310. I'm leaving those alone, because they must stay equal to the dispatched codes. A small test could assert that each constant equals its old literal (103, 203, 300, 302, 310, 311, 400). A mocked manager check could confirm that the update screen still dispatches the same values on disconnect, failure, and completion.